A workflow batch is built for a log today, but it never looks at the notes it is built for. Callers pass only progress callbacks, so the batch cannot say whether any commit note actually carries a workflow that a registered handler understands. Callers need to hand the batch the notes themselves and ask it whether there is anything to handle. They should be able to skip workflow work when nothing relevant is present. The empty batch must keep answering that it has nothing.

Right now `WorkflowBatch.of` takes an `Iterable<Runnable> onProgress` that it never uses. It only builds a name-keyed `LinkedHashMap` of the registered handlers and stores it. The `entries` list and `workflowIds` set are passed in too, but `of` ignores them as well. So the batch carries no record of which notes actually hold workflows, and a caller has no cheap way to learn that a log has nothing to process.

I'll change the first parameter to `Iterable<WorkflowScope> notes`. `of` will walk the notes and call the existing `find` on each one. It keeps an entry only when `find` returns one and its name is a key in `byName`, so workflows of unregistered kinds are dropped here, matching how the existing `find` is documented. The kept entries go into a `found` list held by the batch, and `isEmpty()` reports whether that list is empty.

`EMPTY` needs a `List.of()` for the new field so it keeps reporting empty. I'm tempted to filter against `workflowIds` or `entries` instead, but the handler registry is what decides relevance, so I'll leave those parameters alone for now. `WorkflowFactory.create` and `DefaultWorkflowFactory` must switch to passing notes, and every caller of `create` needs a look so it supplies notes rather than callbacks.

Tests should cover four cases. A note with a registered workflow makes the batch non-empty. A note whose workflow kind has no handler leaves it empty. A note with no workflow at all, where `find` returns null, leaves it empty. `EMPTY.isEmpty()` stays true.